The launch agreement screen no longer compiles against its layout. The view IDs in the layout now use different names: the agree and refuse buttons and the hidden A/B radio group. The fragment still refers to the old binding properties. The fragment needs to point at the current view names again and keep working exactly as before. Agree still returns 10000, refuse still returns -10000, and the A/B group stays hidden.

Today LaunchAgreementFragment reaches its views through binding.yesText, binding.noText and binding.abLock. bindAgreementText attaches the fragment as click listener to the two text views. onClick compares the clicked view against them: agree sets result code 10000, refuse sets -10000, both call finishPage(3) and log a privacypolicy event. In onViewCreated the A/B radio group is hidden and given a checked-change listener that forwards to onAbCheckedChanged. The layout IDs have probably been renamed, so the generated properties are now tvYes, tvNo and abLockGroup, and the old names no longer resolve.

The smallest correct fix is to switch every reference to the new binding properties and leave all logic alone. That means the listener setup, the equality checks in onClick, and the hide-and-listen code for the radio group. I also considered restoring the old IDs in the XML. But the sibling calendar and diary fragments are moving to the new names too, so following the layouts keeps things consistent. I still need to check for any other users of these bindings. A test should confirm that tapping agree and refuse gives the same result codes and analytics events, and that the A/B group stays invisible.